The installment-type listener sets the field's hint through an unclear fragment method named j0, and sibling listeners use similar opaque names for strings, resources and the activity. Readers cannot tell what these calls do. Hint lookups should use the standard, readable fragment API.

In TabCheckListener, the rbPause branch sets installmentType to "P" and sets the hint of etInstallmentType to enter_instalments. The rbTopUp branch sets installmentType to "T" and the hint to txt_top_up_amount. Both branches fetch the hint text through fragment.j0(...), which is unclear at the call site. From how it is used, it probably returns a string resource, which is what the fragment's getString does. Replacing j0 with getString keeps the same text and makes the intent plain. Any other checked id still leaves the type and the field unchanged.

The same cleanup has to reach the sibling listeners and handlers. There, j0 becomes getString, i0().getString becomes getResources().getString, b0 becomes getActivity, and ee.l_2.Z becomes StringsKt.equals with ignoreCase. Before removing the old helpers, I still need to confirm j0 really maps to getString everywhere. A test should check that selecting Pause shows the instalments hint and sets "P", and that Top-up shows the top-up hint and sets "T".